When the system kills and later recreates the tab-host activity, its FragmentManager restores the fragments that were attached before. The activity then adds a fresh home, cart or mine fragment into the same container, so the old and new fragments are drawn on top of each other. The user sees overlapping or duplicated screens, and the tabs show and hide the wrong instances. After recreation, only the freshly added fragment should occupy the container, just as on a normal first launch.

Each of the three setup paths in MainActivity_fromWap does the same thing. It picks the starting fragment (home, cart, or mine with its bundle arguments), assigns currentFragment, opens a transaction on getSupportFragmentManager(), adds that fragment to R.id.fl_fragment under a tag, and commits. Nothing checks what the manager already holds. After process death or a configuration change, the support library puts the previous fragments back on its own. The new add then stacks another fragment over them, and the activity's fields point only at the new instances. The restored ones stay orphaned and visible.

I could try to reuse the restored fragments by looking them up with findFragmentByTag and rewiring the fields. But the activity builds its fragments and their arguments itself in these methods, and the hide/show tab logic probably assumes it owns those instances. The smaller fix is to clear whatever the manager returns from getFragments() inside the same transaction, before the add. Then the remove and the add commit together and the result matches a fresh launch. I'll put this in a private helper and call it from all three paths. MainActivity_shop has the same structure and gets the same helper. Here I guard against a null list, and against null entries in it, because older support-library versions can return either.

A test should recreate the activity, for example with "don't keep activities" or a rotation, on each entry path. It should then assert that the container holds exactly one fragment, carrying the expected tag, and that switching tabs afterward shows no stale layers.